Two suffix checks in CACheFileType give wrong answers. endsWithCSV accepts only ".csv", so ".txt" table files in the CSV family are rejected. endsWithIMAPCompatibleSuffix matches any name that ends in "dmp", such as "coredmp", not only real ".dmp" LAMMPS dumps. Both checks should match whole suffixes.

endsWithCSV lowercases the name and tests endsWith(".csv") twice, so the second test adds nothing. The CSV family is meant to cover ".txt" as well, and the duplicate looks like it was meant to be that check. endsWithIMAPCompatibleSuffix compares against LAMMPS_BINARY_OUTPUT.getSuffix(). That returns the suffix without its dot, so a comment notes that any name ending in "dmp" passes. The enum also has getDotSuffix(), so the smallest fix is to call that and drop the comment. I prefer it to writing out a ".dmp" literal, because the enum constant stays the single source of the suffix.

I still need to check that no caller depends on the loose "dmp" match. The test should cover case handling and whole-suffix matching: "run.DMP" is accepted and "coredmp" is rejected, "Table.CSV" and "table.txt" pass, and "table.tsv" fails.